The app ID 10100 is hard-coded as a bare literal wherever a request object is built: cart detail, product status, rating, reward redemption, login and notification tracking. If the value ever changes, every copy has to be found and edited by hand, and a missed one sends an inconsistent ID. We want one shared source for the app ID.

In ProductDetailActivity, the cart-detail request built after adding gift products calls setAppId(10100) directly. The same literal appears in ActivityCartDetail, RecipeShopListAdapter, ChallengesDetailsActivity, FragmentRewards, FragmentHome and two places in APICallSingleton. Both the getLoginRequest javadoc and the notification-track comment state the number outright. Nothing ties these copies together, so they can drift apart. I'll point each of them at a single AppConstants.APP_ID. It has to keep the value 10100 and the type setAppId expects, so the requests the server sees stay the same.

I could instead have every caller reuse APICallSingleton.getLoginRequest. But the request types differ (CartDetailRequest, RateStoreRequest and others), and getLoginRequest is private, so a shared constant is the smaller step. In ProductDetailActivity I need to check that AppConstants is imported. The comments that spell out 10100 should name the constant instead. A test should confirm that the built requests still carry app ID 10100 and device type "A".